The example data is incomplete. A recruitment service has no complete recruitment behind it: the shop 海底捞望京店's service recruits for 服务员 and 传菜员, yet its shop lists no positions. That recruitment is missing from the recruitment list too. The data should be made whole, so screens show what the app itself would have recorded.

Today the recruitment list built from the example data shows three rows: 厨师 1名 and 服务员 4名 at 望京小馆, and 厨师 2名 at 西贝莜面中关村店. The recruitment service for 海底捞望京店 names its positions, 服务员,传菜员. Its shop, though, has no recruitment records listing them, so the data does not match what publishing through the app would produce. I am adding that shop's recruitment with 服务员 5名 and 传菜员 2名. The list then gains a fourth row, 服务员 5名 at 海底捞望京店. Existing rows keep their order, and tapping index 1 still opens 服务员 4名.

Other tests that depend on this data have to change with it. A search for 服务员 now returns two results. The transfer case 朝阳区中餐馆20天转出 becomes 朝阳区便利店20天转出, so that it belongs to its service's shop. The list test should pin down the complete ordered titles and shop names. A new test should check that the shop page lists 服务员 5名 and 传菜员 2名.